Every place that copies a calendar entry has to cast the result of `clone()` back to `CalendarSettings.Calendar`. This happens when building the calendar list for the bookable-times picker, when choosing which calendars to save, and in the suggest-time and calendar-view screens. The casts add noise, draw IDE warnings, and can hide a real type mistake behind a runtime cast. Copying a calendar should give back a `CalendarSettings.Calendar` directly, and nothing about which entries are selected or saved should change. Other leftover casts that do nothing, such as the one on an event's location, should go as well.

Today `AddEditBookableFragment` copies `CalendarSettings.Calendar` objects in several places. It does so when marking the calendar an existing bookable adds to, when collecting synced calendars or the default or first calendar for saving, and when preparing `calendarClones` before opening `BookableTimesFragment`. Each call writes `(CalendarSettings.Calendar) cal.clone()`, which suggests `clone()` is currently typed to return `Object`. The same pattern appears in `SuggestTimeFragment`, `BookableTimesFragment` and `CalendarViewFragment`. `CalendarViewFragment` also casts `event.location` to `String` before `setLocation`, and that cast is probably redundant.

The underlying need is at the type level. If `CalendarSettings.Calendar` overrides `clone()` with a covariant return type of its own class, every caller gets the right type and the casts go away. That is better than keeping the casts or adding a separate copy helper. A helper would duplicate what `clone()` already does, and callers could still reach for the untyped version. None of the call sites are wrapped in exception handling, so the override probably already avoids a checked `CloneNotSupportedException`, and narrowing the return type won't force new try/catch blocks. I still need to confirm that in the class itself, and check that any subclass overriding `clone()` also returns a compatible type.

Behaviour must not change. In each loop I keep the existing order of operations exactly. Either `isSelected` is cleared on the original or the clone and a clone is added, or the clone is marked selected, sometimes along with the original. This matters because the comments in `BookableTimesFragment` and `CalendarViewFragment` rely on the clone being a separate object from the parent's list. The `break` after the first match and the fallback to `calendars.get(0)` when nothing is found stay as they are. For the location cast, I need to check that `event.location` is really declared as `String`, so removing the cast doesn't change overload resolution.

Beyond these fragments, I should search the project for any remaining `(CalendarSettings.Calendar) ... .clone()` casts, which would now be flagged as redundant. A test should pin down three things. `clone()` returns a distinct `CalendarSettings.Calendar` instance with the same `calendarId` and `isDefault`. Setting `isSelected` on the copy leaves the original untouched. The save path still picks synced calendars first, then the default, then the first calendar.